Across the authentication library, view lookups still cast the result of findViewById to a concrete widget type, even though the platform/support libraries now declare findViewById as generic and infer the return type from the assignment target. The casts are redundant noise, and lint/IDE inspections flag each one as a redundant cast. We want the info-app dialog, the config dialogs, and the password-change activities and fragments cleaned up so these lookups read without casts. Behaviour must not change; this is purely about warning-free, more readable code.

In InfoAppDialog the view is inflated from auth_fragment_app_info, and then a series of lookups run: the device-name TextView, the logo ImageView when logoApp is not -1, the optional version, info, last-sync, extra-info (only when syncUrls is non-empty and is_production_version is false), and credits TextViews, plus the privacy-policy Button. Every one is written as an explicit cast around view.findViewById. Since findViewById is generic in the API level and support library we build against, probably, the compiler infers the target type, so the casts add nothing and the IDE reports them as redundant.

The simplest fix is to drop the cast and let inference work from the declared type of the variable. I considered changing the declarations to a general View type, but the code calls setText, setImageResource and setOnClickListener on these references, so keeping TextView, ImageView and Button as declared types is what keeps those calls compiling. Reusing the single textView variable for several lookups is fine too: each assignment infers TextView from its declaration.

One edge to keep in mind is that the cast used to be an explicit runtime check, while the generic method still performs an unchecked cast at the assignment site, so a layout ID pointing at the wrong widget type would still fail with a ClassCastException at the same spot. Null behaviour is unchanged; if an ID is missing from the layout the subsequent setText still throws as before. None of the visibility conditions or text assignments move.

The same cleanup belongs in the other places doing this pattern: both ConfigDialog variants, both BasePasswordChangeFragment variants, the two BasePasswordChangeActivity versions for the fragment container, and PasswordChangeActivity for the toolbar and container. There is no new logic to test; the useful check is that the project still compiles against the minimum support-library version that makes findViewById generic, and that the info dialog still shows the optional fields only under their existing conditions.